After the first progress dialog is dismissed on a screen, any later timed progress dialog stays up forever instead of closing itself after its duration. Every timed dialog should auto-close each time, since screens show progress more than once and stuck dialogs block the user.

Right now dismissProgressDialog in NovelBaseActivity dismisses the dialog and then calls coroutineScope.cancel(). That cancels the MainScope itself, not just the pending timer. A cancelled scope can't start new work, so the next showProgressDialog(duration) launches nothing and its dialog never closes. The existing test even encodes this: it expects the second dialog to still be showing after waiting. What I actually want is to stop whatever is running, such as the pending auto-dismiss delay, while keeping the scope alive. Calling coroutineScope.coroutineContext.cancelChildren() does that. It cancels all child jobs but leaves the parent Job active. Recreating the scope would also work, but it would churn a field that other code may hold. The KDoc needs rewriting to match.

The test should be renamed and flipped. After the first timed dialog closes itself, a second showProgressDialog(50) should show at first and then, once the main looper idles, it should close too. One open point is that cancelChildren also cancels any other coroutines that screens launch in coroutineScope, just as cancel did. It probably still needs a look whether activity teardown relies on a full cancel somewhere else.